The mail template preview shown by MailTemplateShowPlugin has four download links: invoice image, PDF, OFD and XML. Each link's href points to its own file, but the visible link text for all four shows the same identifier, which matches none of the hrefs. Users who can't click a link are told to copy the address into a browser, so they end up copying the wrong address for every format. The text of each link should match its own href exactly, so the preview is accurate and copying it reaches the intended file.

The plugin builds a hard-coded HTML sample of the invoice notification mail as one concatenated Java string. In the block of download links, each anchor has an href ending in a distinct file id: 01 for the image, 02 for PDF, 03 for OFD and 04 for XML. The anchor text in all four places ends in 07 instead. The rendered links therefore go to the right place when clicked, but what the reader sees, and what the "如点击无效，请复制链接地址到浏览器中打开" hint tells them to copy, is a single identical and wrong address. It looks like a copy-paste slip when the blocks were duplicated.

The fix is to make each anchor's visible text equal to its own href, giving four distinct ids that match. I'm keeping this as a literal edit to the sample string rather than restructuring the template to build the text from the href. This is a static preview of fixed sample data, and introducing templating here would change far more than the bug needs. The indentation, class attributes and the odd duplicated class on the link_title paragraphs stay as they are. Those are cosmetic quirks of the sample and not part of this problem.

I should check whether 07 appears elsewhere in the string, for instance as a fifth link or an image source later on. If it does, it may be legitimate there and should be left alone. I'm touching only the four anchors whose text disagrees with their href. It is also worth checking whether another template or preview plugin carries the same duplicated block and needs the same correction. I'm not assuming one exists.

A test would render or fetch the preview HTML, parse every anchor with class link_name, and assert that each anchor's text equals its href attribute. It would also assert that the four hrefs are pairwise distinct. That pins down both the current mismatch and any future copy-paste regression, without hard-coding the specific ids.